The user info page tests check that the page shows the server's data and that a changed field such as gender is saved back to the server. Nothing covers editing the nickname. That flow goes through a separate nickname screen that sits on top of the user info page, then comes back to it. A regression anywhere along that path could go unnoticed. Examples are the name not showing on return, the form being sent at the wrong moment, or the new name never reaching the server. We want a test where a user types a new nickname, sees it on the user info page, and finds it saved on the server after leaving.

The existing test in UserInfoTest registers a user, logs in, opens the user info page from the main screen, changes gender and waits until the fake book server's state holds "女". It then reopens the page and checks the sex text. The nickname row, userinfo_layout_username, is never clicked, so the round trip through the nickname editor is untested. That round trip goes from the user info page to a new activity, back again, and then to the server.

What makes this flow different is lifecycle. The nickname page covers the user info page, and the page probably sends its form when it is paused or stopped. Robolectric won't pause the underlying activity on its own when I start another one. So after clicking the row I take the started intent from Screens.nextStarted() and drive pause and stop on the page myself through the Instrumentation from InstrumentationRegistry. To know the first send has happened before I open the editor, I register a UserController.UserInfoChangeListener on LocalApp's mUserController that counts calls, and I await a nonzero count. I could skip that wait, but then the first send might race with the later one and leave the server with a stale name.

Then I open the editor with Screens.open using the captured intent, type "静夜读者" into edit_name, click right_text and assert the activity is finishing. Next I restart, start and resume the user info page by hand and idle the main looper so any posted UI update runs. After that userinfo_name_text should read the new name. I'm assuming the name comes back through shared state such as the user controller rather than an activity result. That needs a look, though the test only checks what is displayed either way. Finally Screens.leave(page) should send the form, and I await the server's "nickName" field for nick@example.com becoming the new name.

A separate email keeps this test clear of the gender test's user. The imports needed are assertTrue, Instrumentation, Intent, Looper, EditText, UserController and InstrumentationRegistry, and the class comment should mention the typed nickname. No production code changes. The test pins three things: the editor finishes on save, the name is visible on return, and leaving the page persists it on the server.